The main detail screen still calls the old location and alert scheduling helpers in CommonUtils. It should use the current auto-update and manual-location entry points. Its notification-refresh broadcast also goes out unscoped, and it should reach only this app's own receiver.

Right now the fallback in the location-start path calls CommonUtils.scheduleLocationJob when startLocationService throws. The fallback still sets needsSettingsRetry. startAlertService tries CommonUtils.startAlertService and falls back to scheduleAlertJob. I'm moving these onto the names the rest of the utilities are probably built around now. That means scheduleManualLocation(this, 0) for the location fallback, and startAutoUpdateForCity(this, null) with scheduleAutoUpdateWithId(this, null) for the alert path. The arguments stay the same. Before relying on this, I still need to confirm that those helpers accept a null city the same way the old ones did, because passing null probably means "all cities".

updateNotification builds an implicit intent with the action com.bravimex.weather.NOTIFICATION_UPDATE_BROADCAST and sends it with no package set. On newer Android versions, manifest-declared receivers may not get implicit broadcasts. Other apps could also receive it. Setting the intent's package to getPackageName() keeps it inside the app and still matches by action. I'd rather do this than switch to an explicit component, because it doesn't tie this screen to a particular receiver class. A test should check that the sent intent has the app's package and the same action, and that each fallback still fires when its start call throws.